The Amirsoy status event, sent when the user moves on from the payment detail screen, no longer matches the analytics base event it extends. It should build against that contract again and deliver its name, the "Status" screen and its fields to analytics.

Right now AmirsoyEvent calls AnalyticsEvent2 with eventName and groupName and overrides a mapper typed over AnalyticsParamsBuilder. The base class appears to name these differently now, with name, screenName and a params function that takes a MessageSink. So the event and its param mapper fall out of step with it. The payment detail analytics handler, which is being moved to onIntent, and the observer wiring in PaymentDetailViewModel both depend on this event. I keep the first argument, 4, unchanged. I pass the event name as name and "Status" as screenName. I override params with a function over MessageSink.

I build AmirsoyStatusEventParams once and give it the event itself, so it reads fields when it runs rather than copying them early. It puts screen_from from the sink, then entry_point, category_id, recipient_id and merchant_id. The entry point is nullable, so its value is read with a null check. merchantId is always null, so that key carries null, and I should check that the sink accepts null values. A test should send one event and pin down the name, the "Status" screen and those five keys with their values.